A picture inserted without explicit bounds gets its image's raw pixel width and height as its shape rectangle. The shape rectangle is measured in drawing units, so such pictures come out the wrong size. This also disagrees with the size dialog, which counts in drawing units. A default picture should take its image's pixel size converted to drawing units.

When createPictureShape gets null bounds, ShapeFactory reads the image size with ImageSizeReader.readSize. It then builds a RectangularBounds at the origin straight from size[0] and size[1]. Those are pixels, but the shape rectangle is in drawing units, which is how the size dialog reads it. So a 40×20 image ends up as a 40×20 drawing-unit rectangle. The fix is to run each dimension through DrawingUnitConverter.fromPixels and round to int with Math.round. I do the conversion at the single point where the default bounds are built, not in the callers. Bounds a caller passes in stay untouched, and the position stays at 0,0.

In ShapeFactoryTest, the expected rectangle for a 40×20 PNG should be computed through the same conversion. The expected value must not be a hard-coded number, so the test still holds whatever the converter's factor is. The blip store's picture should still report a width of 40, since the stored image itself stays in pixels. In ShowMediaTest I'll also assert that a captured 80-pixel-wide picture gets the converted width before the resize step.